The filter button adapter sets view gravity and visibility with raw integers: 17 and 0 for gravity, and 0 and 8 for visibility. Comments have to explain what each number means. That makes the binding code hard to read, and an edit could pick a wrong number that still compiles. The integers should be replaced with the framework's named constants, so the code says what it does without decoding comments. The same cleanup is happening in other view code across the app. Behaviour must stay exactly the same.

When the adapter binds a filter button, it measures the upper-cased title with a StaticLayout. It then decides whether to center the title. The title is centered when the item is not a country item (type other than 2) or when the layout has more lines than there are words. In that case it calls titleView.setGravity(17), widens the title to match parent and lifts the line limit. Otherwise it calls setGravity(0) and shrinks the width to the widest line. After that it hides the counter with setVisibility(8), resets the reused image view's tag, and hides the image view. The image is shown again with setVisibility(0) for chevron items (types 6 and 7), for type 1 with a free or paid icon, and for an uncentered country item that has a title and a country, where a flag loads through Glide. A comment above two of the raw numbers spells out its meaning, for example "17 is CENTER" and "8 is GONE".

Nothing is broken. The problem is readability, because the meaning lives in comments instead of in the code. The fix is to use Gravity.CENTER and Gravity.NO_GRAVITY, which means importing android.view.Gravity, and View.VISIBLE and View.GONE, which need no new import because View is already imported. These constants have the same values as the integers, so behaviour does not change. Then I trim the comments so they keep only the reasoning: why the title is centered, and why the image is reset on reused holders. I could have kept the comments and left the literals, but that keeps the drift risk the cleanup is meant to remove.

I am deliberately leaving some literals alone. The width of -1 (match parent) and the colour filter value of -1 (white) also have names, but this cleanup is limited to gravity and visibility. Changing those as well would widen the change with no gain in consistency with the other files. The item type numbers have no framework constant, so they stay as they are. The comment about white tinting still refers to -1, and it remains accurate.

Other view classes get the same substitution, for visibility and gravity and in places a Build.VERSION_CODES or Intent flag constant. This file only needs its own edits. Because the compiled values are identical, a test can only confirm that behaviour is unchanged. A non-country item should bind centered and match parent. A short country title should bind left-aligned with the flag visible. The counter should always be GONE. A chevron item should show its image view.